The height-update listener in the undo package uses cryptic single-letter animation types and methods (M, F, a, f) that nobody can read or maintain. It should use the ordinary NineOldAndroids ValueAnimator update-listener API. This keeps it consistent with the rest of the animation code that is moving to that library.

Today HeightUpdateListener implements com.c.a.M. Its callback is a(F animation), and it reads the value with animation.f(), then casts it to Integer. It writes that into params.height and sets the params back on the view so the new height takes effect. The names are unclear. Callers elsewhere, like FunctionListView and the new PopupMenu, now build com.nineoldandroids.animation.ValueAnimator instances and call addUpdateListener. A listener that still implements M would no longer fit their type. So I switch the interface to ValueAnimator.AnimatorUpdateListener, rename the callback to onAnimationUpdate(ValueAnimator), and read getAnimatedValue(). The sibling HeightAnimatorUpdate in the other package gets the same treatment.

The behaviour stays the same. The animation must still produce Integer values, as the class comment warns, or the cast fails. The constructor and fields stay as they are. I should grep for any remaining users of com.c.a that pass this listener around. A test should run a ValueAnimator.ofInt and check that the view's layout height follows each animated value.